The hand-written `_ViewBinding` classes, such as the one for `MedalActivity` and several other activities and fragments, look up their views through a `binding.ViewBindingUtils` helper. They should use Butter Knife's own `butterknife.internal.Utils` instead, which they already sit next to through `Unbinder`. That way the bindings depend on one library and behave the same as Butter Knife's generated bindings.

Right now `MedalActivity_ViewBinding` implements `Unbinder` but imports `binding.ViewBindingUtils`. It calls that helper's `findRequiredViewAsType` for `tvBasicNum`, `rvBase`, `tvSpecialNum` and `rvSpecial`. The class passes the source view, the id, a "field '...'" description and the expected class to each lookup. The same pattern appears in `CourseRecordActivity`, `OrderFragment` and the various `FeedBackViewHolder` bindings. The Butter Knife `Utils` class offers `findRequiredViewAsType` with that argument shape, and the call sites already match it. So I can swap the import and the qualifier and leave the ids, field descriptions and types untouched. I'm not writing a wrapper or keeping `ViewBindingUtils` as a delegate, because that would keep a second helper alive for no gain.

This has to happen in every binding class that imports `binding.ViewBindingUtils`, including the other files not listed here. A missed one will still compile only while the old class exists. After that I need to check whether anything else uses `ViewBindingUtils` before removing it. I also still need to confirm that the Butter Knife version in the build exposes `butterknife.internal.Utils` with this signature. A test should bind each class against its layout and confirm the fields are filled. It should also confirm that a missing id or a wrong view type still throws, as the comments in these classes expect.